On the feedback screen, a picked picture whose upload fails leaves things in a bad state. Deleting that picture can remove the wrong server-side name or crash with an index error, and the feedback may then carry the wrong images. Separately, after any picture is deleted, the next successful upload reveals the wrong "add" slot, because the slot counter still counts the deleted picture. A user should be able to delete a picture whether or not its upload worked, pick another, and send feedback that carries exactly the pictures left on screen, with the next empty slot shown.

The screen keeps two parallel lists. imageurllist gets the local path as soon as a picture comes back from the picker, before the upload result is known. list gets the server's adviceimg name only inside the success branch of the upload handler. A failed upload therefore leaves imageurllist one entry longer than list. Deletion removes the same "indexpo" from both lists, so after a failure it either drops a different picture's server name from list or throws IndexOutOfBoundsException. The rebuild branch that checks list.size() == 3 also reads from imageurllist, and it assumes the two sizes agree.

The fix I want keeps the lists aligned by index from the moment an upload starts. reqUploadHead adds a blank entry to list next to the new path. The success handler then writes adviceimg into list at imageurllist.lastIndexOf(file.getPath()) and no longer appends to the end. Another option is to add the path to imageurllist only after a successful upload. I don't take it, because the picked slot already shows the bitmap and the delete flow works from imageurllist indices, so a failed picture has to stay deletable. I use lastIndexOf because the newest pick is the one being uploaded. I still need to check that file's path is exactly the paths[0] string stored in imageurllist. If it isn't, the lookup returns -1 and set throws. I should also check whether that throw lands inside the try that only logs errors. The same question applies if the picture is deleted while its upload is still in flight.

The second problem is the counter i. It starts at 1 and goes up once per successful upload, and the handler uses it to reveal ll2, ll3 and so on. Nothing ever lowers it, so after a deletion the next upload reveals a slot too far along. In the removal branch I reset i to imageurllist.size() + 1, which matches the images left. A picture that failed and is still present counts toward that size, and that fits, since it still occupies a slot.

Blank entries can now sit in list when a failed picture is not deleted. I need to look at where list is joined with commas for the send, and probably make sure blanks are skipped so an empty name never goes out. The comments that describe the old misalignment and the never-decreasing i also need updating so they match the new behaviour.

Tests should cover two cases. The first is a pick made while there is no network, then a delete, then a successful pick. The sent feedback should contain exactly one image, the second picture, and the count should show 1. The second is a deletion after one uploaded picture, followed by a new upload. ll2 should become visible while ll3 stays invisible.